The upload-handling code in the video player fragment compares booleans against literals, for example `postVideoDialog.isVisible() == false` and `postVideoCanceledByUser == true`. It works, but it is noisy and goes against normal Java style. These checks decide when the upload overlay, the failure dialog, the title update and the server-side delete happen, so they need to read clearly. I want them tidied into idiomatic boolean expressions while keeping exactly the same behaviour in every upload path.

Several conditions in this fragment's upload flow spell out comparisons with `== false` or `== true`. One decides whether to show `uploadingOverlayView` and `mProgressBar` while the save dialog is not visible. One decides whether `showUploadVideoFailedDialog` runs. One decides whether `updateVideoAfterSuccessfulUpload` is called with the title. The last decides whether the uploaded copy is deleted once its id is known. The operands are `postVideoDialog.isVisible()` and the `postVideoCanceledByUser` field. `isVisible()` returns a primitive boolean. I expect `postVideoCanceledByUser` is primitive too, so negating it or using it bare means the same thing. I'll confirm that, because if it were a `Boolean`, unboxing a null would throw either way, so even then the rewrite would not change behaviour.

I'm keeping this purely syntactic: `!x` for `x == false` and bare `x` for `x == true`. I'm not reordering conjunctions, because `&&` short-circuits and the order `isVisible`, then `videoTitle != null`, then the cancel flag should stay as it is. I'm also not touching the surrounding comments, which still describe the logic accurately. No other code needs to change. Tests do not need new assertions, but existing coverage should still pin down four outcomes. The overlay is shown only when the dialog is hidden. The failure dialog is suppressed after a user cancel. The title update is skipped when the title is null. The delete runs only after a cancel.